The attendee fetcher does not compile against the current application class and networking library. It still calls the application's old database accessor and reads the request URL as a field. Both have changed, so the build fails and attendee lookups by user id cannot be fetched or cached. The fetcher needs to build again and keep behaving as before.

Right now the fetcher gets its Realm through `getDatabase()` on `BrilatecApplication`, in two places. One is the persist branch of the response handling, where it calls `beginTransaction` and merges the attendee tags. The other is `loadCachedAttendee`, which queries `AttendeeV2` by `user_id`. The application now exposes the Realm through `getRealm()`. The sibling fetchers and callbacks, such as `AttendeeSearchFetcher`, `AgendaTracksFetcher` and the bookmark and tag-save callbacks, are moving to that same accessor. So I rename the call here rather than add a compatibility alias on the application class, which would keep two names for one thing. The other place is `call.request().url`. It is read like a field, but the request's URL is now reached through the `url()` method. The string is built and never used. I could drop it, but I keep the fix minimal and only add the call parentheses.

Nothing about behaviour should change. The same Realm instance is used, and the transaction pairing and query filter stay as they are. The check is that the project compiles. A cached-lookup test should still return the attendee stored for the given `user_id` after a persisted fetch.